In the translate screen, a failed network lookup leaves the loading indicator spinning with no message, so the user is stuck. Also, stripping a trailing "短句" from the result wipes out every occurrence of that word in the text. A failed lookup should end loading and report "查询失败", and only the trailing word should go.

Right now the background thread fetches the page, pulls the html from "#content div.main div.section", and cleans it with Jsoup.clean using Safelist.relaxed(). When the fetch throws an IOException, the catch only prints the stack trace. Nothing goes back to the UI thread, so the loading state never ends and the user gets no feedback. In the success path, the check html.endsWith("短句") is followed by replace, which drops every "短句" in the html, not just the trailing one. For the tail I'll cut the html to its length minus the length of "短句". That removes exactly the suffix and leaves earlier occurrences alone.

For the error path, the catch will post a Runnable through result.post so the work runs on the UI thread. It calls hideLoading and showTip(input, "查询失败"). This is the same pattern as the other screens, where a failure report goes back to the UI thread. Tests should cover three things. A thrown IOException should clear loading and show the tip. Text that contains "短句" in the middle and also at the end should keep the middle one. The "查看更多" handling should be unchanged.